The orders screen's response handlers tell a successful HTTP reply from a failed one by comparing the message's `what` field against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and they only work as long as the HTTP layer happens to use those values. The handlers should instead check against the HTTP engine's own named result codes, in the same way across the app's activities. That makes the intent readable and keeps the screen correct if the codes are ever renumbered.

MyOrdersActivity has two Handlers. One loads the order list and the other submits a pay order. Both first dismiss `waitbar`, then branch on `msg.what`. A value of 1 means the bytes under "resp" get parsed: into a list of `SearchWebSiteOrderMosel` in the first handler, and into an `OrderPayModel` in the second. A value of 2 shows the communication-failed toast. The literals are probably mirroring the codes HttpEngine posts, but that link is only implied.

I'm replacing 1 with `HttpEngine.HTTP_RECEIVE_OBJECT` and 2 with `HttpEngine.HTTP_RECEIVE_ERROR`, which means importing `com.pelsanix.http.HttpEngine`. I'll use the engine's existing constants rather than defining local ones in the activity. Local constants would only name the magic numbers again in another place and could still drift. Pointing at the engine ties the handler to the real source of the codes.

This only preserves behaviour if those constants equal 1 and 2. I still need to open HttpEngine and confirm that, and also check that they are compile-time constants, because DisplayOrderTMSActivity uses them as switch case labels. Any other `what` value still falls through both branches, the same as before, and the dialog is dismissed in every case. The same replacement goes into the other activities' handlers for consistency. A test should post a message with each constant plus a "resp" payload and assert the same parsing and toast paths are taken as before. It should also check that an unrelated `what` value does nothing beyond dismissing the dialog.